The typing and parameter API still uses Java-style accessor methods such as `isNum()`, `isPrim()` and `getValueAsConst()`, which reads awkwardly from Kotlin. It should offer Kotlin properties instead, and the related names should be consistent. The domain series template builder has to keep working against that API. It must still parse parameter default values by type and accept or reject result and parameter types exactly as it does today.

The builder calls `type.isNum()`, `isBool()` and `isStr()` in `parseParamValue`. It calls `isPrim()`, `isEnum()`, `isArr()` and `isAny()` in `checkResultType` and `checkParamType`. When it builds the metadata, it passes the parameter docs under the named argument `paramDocStrings`. Now that the type checks are becoming properties, every one of these calls has to drop its parentheses. The metadata constructor's parameter also appears to be taking the name `paramDocs`, so the named argument must follow, or the builder won't compile. I'll check that constructor and any other callers of it. I'm keeping the named argument rather than switching to positional passing, because positional passing would silently break if the order ever shifted. The same property migration reaches `ShellImpl` and `ScriptParamValueImpl`, so those callers move together.

Behaviour should not change. Num defaults still go through `toDouble()`. Bool defaults still use `toBoolean()`, so any text other than a case-insensitive "true" still becomes false. Enum defaults still throw on an unknown name. Result types still admit prim, enum, array, any and class types, while parameters admit only prim and enum. A test should build a template with num, bool, str and enum parameters and confirm their parsed defaults. It should also confirm that an array parameter type is rejected while an array result type is accepted, and that the parameter docs reach the resulting metadata.